The fish place list screen has three problems. On screens whose density is not a multiple of 160, the filter popup's rows come out too short, and below 160 ppi the popup collapses to zero height. The "all data loaded" footer can get added to the list more than once. Registering the filter broadcast receiver again leaves the earlier receiver still registered. All three should behave correctly.

Right now calcPopupHeight computes the row height as (ppi / 160) * 45 in integer math. That truncates: 240 ppi gives 1 * 45 = 45 instead of 67, and anything below 160 gives 0, so the popup vanishes. I'll do the division in float, ppi / 160f * 45, and cast the result to int. That keeps the 480 ppi case at 135 and gives 240 ppi 67, and I'll update the doc comment to match. The data_size/size cap stays the same.

In the load callback, once list.size() equals recordNum the code sets flag and calls listView.addFooterView(view). The condition doesn't check flag, so a later response with the same count adds the footer again. Adding !flag makes it a one-shot.

registerFilterReceiver overwrites receiver unconditionally, so a second call loses the reference to the still-registered receiver. I'll call unregisterFilterReceiver first when receiver is non-null. I still need to check that unregisterFilterReceiver tolerates this, and probably that it nulls the field.

Tests should pin down:
- popup heights at 240, 480 and 120 ppi
- the footer count staying at one after repeated full loads
- a single live receiver after registering twice